The legacy login test only checks the login flow. It never looks at how the login screen is laid out, so a broken layout passes unnoticed: views stacked on top of each other, fields with no label, a toolbar with no title or no back arrow. The test should render the screen at a fixed phone size and fail when any of these happen. It should also keep an image of the screen so a reviewer can look at it.

Right now `logIn` builds `LoginActivity` under Robolectric with only `StubServerApp` configured. It types an email and password, waits for `loginButton` to enable and goes on. Nothing checks the layout, and Robolectric's default graphics mode doesn't really measure or draw anything. So a layout regression here can't fail this test. The welcome and onboarding legacy tests are getting the same treatment, and I want login to match them.

The class gets a fixed device qualifier, "w411dp-h891dp-port-mdpi", and `GraphicsMode.Mode.NATIVE`, so views get real sizes and a real rendering. Inside `logIn`, right after setup and before typing, I draw the decor view as "mid-login". Then I assert that the shared `overlappingViews` and `blankFormControls` helpers both return empty lists. Running these checks from inside `logIn` means every test that logs in gets them, with no separate test to keep in sync. I check the screen before typing on purpose, so hints are still showing and nothing the user typed covers them.

There are also checks specific to this screen. The toolbar title must equal `R.string.login`, and `navigationIcon` must be non-null so there is a way back. `hintOf` on `emailInputText` and `passwordInputText` must give `R.string.loginEmail` and `R.string.loginPassword`. I compare with `toString()` because a hint may come back as a CharSequence. This needs new imports for the drawing helpers, `assertNotNull` and `GraphicsMode`. I still need to check that `toolbar` is reachable from the test.